Sport names ("Football", "Men's Basketball", "Women's Basketball"), menu labels such as "Videos" and "Tournaments", and activity-group keys ("VIDEOS", "NEWS", "LIVE_VIDEOS", "SCHEDULES") are typed out as string literals across the adapters, activities, dialogs and timer tasks. An API-level check is also written as a bare number. A typo or a rename in any one copy silently breaks matching, and nothing catches it. Each of these values should be defined once and used everywhere it is compared or passed, with no change in behaviour.

Today the day-games adapter decides which game-tracker dialog to open by comparing the favorite sport name against the literals "Football", "Men's Basketball" and "Women's Basketball". It finds the videos menu item by the literal "Videos". It widens rows to 180 when SDK_INT is at least the raw number 11. The same sport literals are repeated in the schedule activity, the video activity and the sliding-menu data. The timer tasks pass group names like "VIDEOS" and "NEWS" as bare strings, and the sport dialog matches the literal "Tournaments". Nothing ties these copies together, so one misspelling makes a branch dead without warning.

I want one named constant for each value, kept next to the code that owns it. The sport names go on ApplicationConfiguration as FOOTBALL, MEN_S_BASKETBALL and WOMEN_S_BASKETBALL. The menu labels go on SlidingMenuData as VIDEOS and TOURNAMENT. The group keys go on DataModel. The SDK check uses Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison stays the same. An enum would be tidier, but getFavoriteSportName returns a String and the comparisons use equalsIgnoreCase, so String constants keep the change mechanical. Each constant must keep the exact text of the literal it replaces, including the apostrophes. The sport dialog's loop also needs an import for SlidingMenuData.

I will leave the existing `!= ""` reference comparison on the game tracker alone. This change is only about naming.

A test should check that each constant equals its old literal. It should also confirm that the football and basketball branches still pick the same dialog, URL and analytics event as before.